The chat row classes override two hooks on BaseChattingRow for building a row's context menu and for binding a row's view holder. The base class's names for those hooks are changing, so every row, including MultiMessageTxRow, must follow. Otherwise it stops overriding them and the build breaks.

MultiMessageTxRow overrides createContextMenu, which always offers forward (id 2, with the list position as group id) and, after a successful send, also offers recall. It also overrides bindViewHolder, which casts the holder to MultiMessageViewHolder, binds the message, and then binds the send status using the page's click listener. Both carry @Override, so once BaseChattingRow renames these hooks, this class no longer compiles. Every sibling row, received and sent alike (image, file, rich image, multi-message, group vote), needs the same rename. I keep each signature, parameter list and access modifier as it is. Some rows declare bindHolder public and others protected, and I leave that as it is.

Only the method names change. The bodies stay as they are, so the menu items and binding order are unchanged. Any direct callers of the old names elsewhere, probably the adapter, still need a look. A test should confirm that the multi-message sent row still shows forward, shows recall only after a successful send, and binds its send status.